The blur editor's save test only checks that a file appears in the save folder, opens in the viewer, and matches the panel's size. It never checks what the saved picture looks like. A layout change made before saving could be missing from the file, or the slots' edit icons could be drawn into it, and the test would still pass. The test should switch to another layout, save, and confirm two things: the picture shows the photo slot in its new place, and no edit icon appears in it.

At the moment saveDrawsThePictureIntoTheSaveFolderAndOpensTheResult opens the blur activity, clicks btnSave, waits for the started activity, and decodes the saved file. Its only checks on the picture are that the width and height equal the mainpanel view's. Any picture of the right size passes, whether it shows the current layout or includes overlay chrome.

I plan to record the bounds of the first slot's cell (the parent of its frame) against the panel before touching anything. Then the test picks another template through the "Layout" menu, choosing cell 4, dismisses the dialog, and waits until both slots have bitmaps again. It measures the cell a second time and asserts the cell has nonzero width and no longer has the old bounds, so I know the layout really moved. Cell measurement goes into TestSupport as bounds, which takes window locations relative to the pictured view. The icon check goes there too, as iconPixels, which counts pixels near the colour at the centre of the icon's art inside the icon's bounds. This lets the icon test use a tolerant colour match instead of an exact comparison against the art.

For the picture check, I sample a point near the top of the new cell, a sixteenth of its height down and centred horizontally. That point should be bright white: the photo is fitted below it, and the blur used to sit there. I also assert the point lies outside the old cell, so a stale layout cannot pass. Last, for both slots, the count of edit-icon pixels (taken from each slot's action view) must be zero.